The learning list fragment is full of redundant casts: every toast call wraps its string literal in an explicit (CharSequence) cast, even where the argument is a string concatenation. The casts add noise, make the payment and enrollment callbacks harder to read, and suggest an overload ambiguity that probably is not there. The same clutter sits in sibling fragments and adapters, where view lookups and binding or view-model access are cast needlessly. The goal is cleaner code that behaves exactly as before.

In LearningListFragment, each showToast call casts its argument to CharSequence. This covers the missing third-party URL message, the empty toasts after a pay attempt and after a successful payment, the failed-application message, the cancelled-payment message, and the onError message built from "" + errorMsg. A String is already a CharSequence, so the cast adds nothing unless showToast has overloads that would make a bare string ambiguous. I still need to check the base class, BaseDataPageViewFragment or its parents, to see which showToast signatures exist. If there is a showToast(String) next to a CharSequence version, dropping the cast could switch which overload gets called. That would be fine only if both show the text the same way, so I will confirm it before relying on it.

I am dropping the casts instead of adding a String-typed helper, because the goal is plain cleanup with no new API. Every message stays the same, including the two empty-string toasts. Those look odd, but changing them is out of scope here.

The same cleanup goes across the sibling files. In LearningRvAdapter and the certificate list fragments, IViewHolder.getView results are cast to TextView, ImageView and RotateTextView. That only compiles bare if getView is generic, so I should check that it is. In the exam fragments, binding and viewModel are cast to their concrete types even though BaseMvvmFragment is parameterised on them. Nothing here should change runtime behaviour. It is enough for the build to succeed and for the toasts and item binding to look the same, with no new tests needed.